The "talritix" preferences file is opened all over the app with a bare 0 as the mode argument. A reader has to know that 0 means private, and LeftMenuFragment even needs a comment to explain it. Every call site should state the mode by name so the intent is plain and consistent.

In ShowPicActivity, onCreate opens "talritix" with getSharedPreferences("talritix", 0) and reads the "photothumbnail" key that SettingActivity writes after an upload. The same literal 0 shows up in the activities, fragments and the dao that open this file, sometimes more than once in a single class. LeftMenuFragment carries a comment saying mode 0 is Context.MODE_PRIVATE. That is the readability problem in one place: the number means nothing unless you already know it. Passing Context.MODE_PRIVATE states the same thing in the code, so that half of the comment can go, while the note about "" defaults stays.

I could pull the whole call into a shared helper, but for now I only want the mode argument named at every site. Context.MODE_PRIVATE has the value 0, so behaviour and the stored data stay the same. This file and most of the others need an import of android.content.Context. I should check the classes that get no new import, such as SettingActivity and SplashActivity, to confirm Context is already imported there. No new test is needed beyond confirming that saved login and avatar values still load.